The deferred runnable that finishes a response still refers to the old holder and runner types and their old member names. The response-handling classes now use different names elsewhere, so it no longer matches them. It needs to line up again, with unchanged behaviour.

Right now `DeferredRunnable` holds a `ResultHolder` as `outer` and a `TaskRunner` as `target`. Its `run()` calls `outer.runner.handleResult(outer.result)` and then `TaskRunner.access$2200(outer.runner, outer.result)`. The classes it depends on have moved to the names `SignedResponseHandler` (with `owner` and `response` fields) and `LicenseChecker`. `iXActivity` already stores a `LicenseChecker`. `LicenseResponseVerifier` now calls `LicenseChecker.access$2200(checker.owner, checker.response)`. So this runnable has to use the same types, fields and static entry point, or it will not compile. The owner's handler method goes by `handleRetry` now. I should confirm that it is the same method `handleResult` used to reach, so the behaviour does not change without anyone noticing.

I could add a small named wrapper in place of calling `access$2200` directly. But the verifier already uses `access$2200`, and keeping both callers on one route is simpler. The two calls stay in the same order and both take the same response object. A test should check that `run()` calls the owner's handler and then the finishing routine once each, in that order, with the response the handler holds.